The range-widening code in UrlResource uses actor field names (disabled, lastStep, maxValue, minValue) that no longer match the reorganised component class shared with the entity updater. It should use that class's current names so it builds and its meaning is clear.

Today the method widens a component's child range when three things hold: the field read with multiplier 1917044539 is zero, the field read with 564201471 is above -1, and mode is 389434188. If value is above the end bound it raises that bound, and if value is below the start bound it lowers that one. The component class now names these fields type, key, endIndex and startIndex. Locator's updateEntities already reads the same range as startIndex * -475587215 and endIndex * 1240106845, and reads key * 564201471. So I rename the four accesses and keep every multiplier as it is.

A test should cover several cases. With type zero, key at least 0 and the right mode, a larger value moves endIndex and a smaller value moves startIndex. A key of -1 or a nonzero type changes nothing. Any other mode returns early. The leading comment still says "lastStep", so it probably needs rewording too.